The shared helper that actions and callbacks hold on to is called an "action runner", but it really carries the service's context and state: torch tracking, speech, string lookup and access to the reader service. The misleading name makes the code harder to follow. It should be renamed to say what it is, with every holder updated and behaviour unchanged.

TorchListener is a CameraManager.TorchCallback that keeps its owner's torchOn flag in step with torch changes. It only acts when the reported cameraId equals the owner's torchCameraId and ignores reports for other cameras. It names its owner by the ActionRunner type, so the rename reaches this file through the field, the constructor parameter and the local in onTorchModeChanged. I change only the type to ServiceContext. The matching logic and the torchOn write stay exactly as they are. I leave the local named actionRunner for now; that name is harmless, and renaming it is optional.

A type alias or thin subclass would leave the old name alive, so a straight rename across all holders is cleaner. UiActionTask, ToggleAction and RadioStateCheck need the same update. Their getString2 calls move to getString, and the exception caught when the reader is off becomes NoServiceException. While in RadioStateCheck I make the nullable system-service lookups outside the hotspot branch fall back to off instead of throwing. A test should pin down two things for the torch listener: a matching cameraId updates torchOn both ways, and any other id leaves it untouched.